When a hostname is resolved, an exception from the custom host resolver currently stops the lookup, so the system DNS answers are never gathered. Both sources should be consulted independently, so that one of them failing still leaves the other's addresses.

Right now the call to hostResolver.resolver.resolve(hostname) and the SYSTEM.lookup(hostname) call sit in a single try. If the resolver throws, control jumps past the system lookup, and linkedHashSet ends up holding only what was added before the failure. The size check also casts the result to ArrayList. A null result would throw and skip the system lookup too. So would a result that is some other List type. I'll give each source its own try/catch so a failure in one never suppresses the other. In the resolver's branch I'll swap the cast for a null and isEmpty check.

The catch for the resolver swallows the exception, which matches how failures in this block are already treated. The existing handling after the system lookup probably stays as it is, though it still needs a look. Tests should cover three cases. A resolver that throws should still return the system addresses. One that returns null, or a non-ArrayList list, should do the same. Results from both sources should stay merged without duplicates in the LinkedHashSet.